The main screen of the member app can only reach one of its tab pages by route: "My". The other pages the main screen needs cannot be looked up: upcoming items, members, work, and the work card page that the work area embeds. Any lookup of those paths finds nothing, so the main screen cannot show them. A start-flow test that launches the app and signs in needs to land on a working main screen. All four pages should resolve through the fragment route group like the others. The work card page must accept its card-type extra.

The fragment route group's loadInto fills the atlas map with one RouteMeta per path. Today it registers the guide and login fragments it imports, the web view, the common alert dialog, the bottom selection dialog, and "/fragment/com/synovia/mamaguide/member/main/my" for MyFragment. Nothing is registered under member/main for upcoming, member, or work. A caller that asks the router for one of those paths gets no route. The main screen probably builds its tabs that way, so those tabs come up empty or fail, while "my" works.

The fix is to add entries in the same group and in the same form as the existing ones: RouteType.FRAGMENT, the fragment class, the path repeated, group "fragment", and the same trailing -1 and -2147483648 values the neighbouring entries use. I'm putting the new entries in this group, not a new one, because every path here starts with "/fragment/", and the router probably derives the group from the first path segment. A path filed under a different group would not be found by the lookup. The new paths are "/fragment/com/synovia/mamaguide/member/main/upcoming", ".../member", ".../work" and ".../work/card". Each needs an import for its class: UpcomingFragment, MemberFragment, WorkFragment, and WorkCardFragment from the work.card package.

The work card page is the one with a parameter. Like the web view entry, which maps "url" to 8, it gets a param map, here {"WORK_CARD_TYPE": 3}. That number must match the type of the injected field on WorkCardFragment, probably an int, so that injection reads the extra correctly. I should check the field's declaration and key name against this entry, since a mismatch would pass the lookup and quietly leave the default value. The other three pages take no extras, so they get null like MyFragment. The order of puts doesn't matter for a map keyed by path, but each path must be unique, and "work" and "work/card" are distinct keys.

I also need to confirm that each class actually exists at the imported package and carries a route annotation with the same path. Otherwise this table and the annotations disagree. A test should look up each of the four paths through the router and assert that it builds a fragment of the expected class. For the card page, it should pass a WORK_CARD_TYPE value and assert that the fragment sees it. The start-flow test that drives the app from the launcher through sign-in to MainActivity should also pass, which covers the real path.